Tapping a group mention in post text, in the dynamic feed, or in rich-parsed content opens the group with the wrong second value: a group name or the span's display text instead of the element's anchor. Group taps should pass the anchor everywhere. Callers also need the names they already use for setting a forwarded post's relay line and a reply line.

Today the "group" case in SpannableTextView's click handling calls Yuba.openGroup with element.groupName. The same case in DynamicFragment does the same, and RichParser passes element.text. So the group screen gets a name or display text where it should get the anchor. I'll switch all three to element.anchor so every entry point agrees. I still need to check that anchor is filled in for group elements from each source. If it comes back null, openGroup should probably cope with that.

The view already has setContentWithPrefix and setReplyToText. Callers in other screens expect setContent, setRelayContent, setRelayText or setPrefixedContent for the relay line, and setReplyContent for replies. I'll add these as thin wrappers rather than renaming the existing methods, because other code may still call the old names. setContent turns a null content into an empty SpannableStringBuilder before forwarding, so a forwarded post without body text shows only the prefix. Tests should check that a group tap passes anchor, that a null relay content does not throw, and that each alias renders the same as the method it wraps.